On the TransferPc BLE device, a characteristic write that fails at once leaves the device stuck in the writing state, and no caller ever hears about it. Also, when the peer sends the disconnect command, the gatt is closed but the connection is not fully cleaned up. Failed writes should be reported to the caller, and peer-initiated disconnects should go through the normal teardown.

Right now the send path sets operationState to OperationStateWriting, loads the data into txCharacteristic and calls gatt.writeCharacteristic, ignoring its boolean result. When the stack refuses the write, no onCharacteristicWrite callback will ever arrive. The state then stays Writing and the caller waits forever. I will check the return value. On false, I put the state back to OperationStateReady and call signalDataSent with an error. The existing Error type takes a numeric code, and I plan to use 115. I still need to check that this code is defined in the error table, and probably add a message for it elsewhere.

For the disconnect path: when a 4-byte packet matches DisconnectCommandValue under the magic mask, the code signals DisconnectedSuccessfully and then calls gatt.close() directly. That skips whatever state reset the shared disconnected(true) helper does. I expect that helper to clear the connection, close the gatt and emit the same signal. Calling it keeps teardown in one place. I should confirm it doesn't signal twice or close an already-closed gatt. Tests should cover two things: a write refused by the stack returns the device to the Ready state with the error, and the disconnect command triggers a single DisconnectedSuccessfully with the connection cleared.